The access-right detail screen uses names that mislead anyone reading or changing it. The flag that gates finger-spinner handling is named as if it tracked whether a user had been picked. The finger-drawing helpers are named like getters but only update the hand images, and their boolean parameter is called "active" even though the false branch draws the "_active" image. There is also a wrapper whose name suggests a null check it does not perform. Please make the names match what the code does, with no change in behaviour, so the next change to this screen does not go wrong.

This activity shows hand images and two spinners, one for users and one for fingers. The boolean mIsUserSelected guards the finger spinner's onItemSelected. It starts false in afterInject. It is set back to false when the user spinner picks a new user. It is set true at the end of the routine that picks the first free finger, once that user's access rights are loaded, and also at the end of the finger listener when mIsNewUser holds. So it does not track whether a user was selected. It says whether finger spinner events should be applied yet. The comments around it already say this ("Ignore finger spinner selections until…", "Only from this point are finger spinner events applied"), so the name is the one part that disagrees. I'll rename it to mIsFingerSpinnerReady and keep every assignment and the single read as they are.

getActiveFingerAndHand(fingerEnum) returns nothing. It calls getFingerPic(fingerEnum, true), and getFingerPic sets an ImageView's resource and makes it visible. Both are really "show" operations. The confusing part is the parameter isActiveFinger. When it is true the plain drawable is used, and when it is false the "_active" drawable is used. The javadoc has to explain that "active" means two different things, which is the clearest sign the name is wrong. The true case is the finger being chosen. The false case comes from the loop over mUsedFingerList, meaning fingers that already have an access right. So I'll rename the helpers to showChosenFinger and showFingerPic, rename the parameter to isChosenFinger, and rewrite the javadoc to state that mapping directly.

I considered the alternative of renaming the drawables or flipping the boolean so that "active" lines up with the "_active" resource. Flipping it would mean inverting all ten branches and both call sites. Renaming resources reaches into layout or resource files outside this class. Either one adds risk to what should be a pure rename, and the current true/false convention is fine once it has an honest name.

checkCreateFingerAccessNull() only calls createAccessRight(). Its name suggests a null check that never happens. It has exactly two callers, both in the permission flow right after showVideoDialog(), so I'll inline it and call createAccessRight() directly in both places. The order stays the same: the dialog is shown before the request so it can cancel the scan.

Other call sites need updating too. showChosenFinger is called from three places: after the free-finger list is computed, in the finger spinner listener, and in the free-finger selection routine. showFingerPic(finger, false) is called in the loop over used fingers. Everything is private, so nothing outside this class should break. I should still search the project for the old names in case something reaches them through reflection or generated code, since the class uses @AfterInject.

This is behaviour-neutral, so a test should pin down that nothing observable changes. Switching users must not let a stale finger-spinner event reset the fingers before the new user's rights are loaded. After loading, picking a finger must still reset the hand and show the chosen finger with the plain drawable. Fingers that already have rights must still show the "_active" drawable, and the overwrite flag must still be set for them. Confirming a scan must still show the video dialog before the create request goes out.